When the user presses back during the splash screen, the song list still pops up a few seconds later, and the splash sound keeps playing after the screen has closed. Leaving the splash should cancel the pending jump to the song list and stop the sound right away.

Right now onCreate starts the MediaPlayer and posts the activity itself to a Handler with a 4000 ms delay. run() later stops and releases mp, starts MainActivity and calls finish(). That Handler is only a local variable, so nothing can cancel the posted callback. If the splash is destroyed early, for example by back, the callback still fires, opens the song list, and only then stops the sound. I'll make the handler a field. In onDestroy I'll call handler.removeCallbacks(this) and release mp before calling super. Cancelling from onDestroy covers every way the activity can be torn down, which is better than hooking onBackPressed alone.

One edge case is the normal path. run() already releases mp before finish(), so onDestroy releases it a second time. I believe a second MediaPlayer.release() is tolerated, but I want to confirm that under the shadow player. The thread started in onCreate probably updates pbLoad, so it's worth checking that it doesn't touch mp after release. For the test, I'll build and set up the activity, press back, destroy it, then advance the main looper past 4 seconds and assert that no activity was started. Registering the ds media info in a @Before lets both tests share it.